The store-distance formatting in RecycleStoreListAdapter and the other store adapters parses the distance into a variable named `dd`. That name says nothing about the unit, so readers can't easily tell the 1000 threshold is in metres. Rename it so the unit is clear, and keep the displayed output unchanged.

The adapter takes `itemData.getDistance()` and, when it is not empty, parses it with `Double.parseDouble` into a local called `dd`. If `dd > 1000`, it shows `DecimalUtils.div(dd, 1000d, 1)` with the km suffix. Otherwise it shows `DecimalUtils.format(dd, "0")` with the m suffix. The only problem is the name. `dd` hides that the value is metres, and that unit is what makes the 1000 cutoff and the divide-by-1000 make sense. I will call it `meters`. That is simpler than adding a comment or pulling out a shared helper, which would change more code than a naming fix needs.

The sibling adapters (StoreRecycleListAdapter, StoreListAdapter, StoreMapRecyclerAdapter) use the same pattern, so I will rename the variable in each one to keep them consistent. Nothing about the behaviour moves. The strict `> 1000` comparison, the one-decimal km value, the whole-metre format, and the exception on non-numeric input all stay as they are. Existing tests should pass unchanged. Useful cases to cover are 1000 staying in metres, 1500 showing as 1.5 km, and 999.6 rounding to 1000 m.